When the server sends back an unexpected or malformed body for the warehouse market search, the inspected-stock screen's response handler throws and the app can crash. It should stay up and show a "data syntax exception" message to the user.

Right now onResponse in WmsYesYanFragment logs the raw response. It then parses it with fastjson into a ResultModel<WmsSearchMarketModel> and branches on the status. Nothing is guarded. A body that is not valid JSON, or one that doesn't match the expected shape, makes JSON.parseObject throw, and that exception escapes the callback. A null resultModel fails in the same way on getStatus(). Wrapping the whole body, from the parse through the final else that toasts resultModel.getMsg(), in one try/catch covers both cases. The catch shows the existing R.string.data_syntax_exception through mActivity.

I'm not checking for null and validating the shape at each step. That would spread guards through a long branch, while one catch matches the same fix I'm applying to the sibling Wms fragments. This handler gets the same catch as those siblings and does not touch its onError. The sibling onError handlers also get a getActivity() null check before sendBroadcast.

The catch does rely on mActivity being non-null. A test should feed a garbage string and an empty string to onResponse, check that the toast appears and nothing crashes, and check that a valid 101 response still behaves as before.